When another program runs a custom template by posting to RunCustomTemplateServlet, the servlet decides whether the signed-in user is an administrator by looking for the word "Administrator" anywhere in the user's principals. An Operator whose login name happens to contain that word, such as "values-Administrator", is treated as an administrator and allowed through. The decision should rest only on the roles the user actually holds. An Operator must be refused whatever his login name is, and a real administrator such as admin must still be let in.

Today isAdmin takes subject.getPrincipals(), joins each principal's toString() into one string, and returns true if "Administrator" appears anywhere in it. The principals carry the user's name as well as anything else they print, so the check is really a text search over the login name and whatever else those strings contain. That is why a login name containing "Administrator" is enough, even for a user whose only role is Operator.

The roles themselves are available as structured data. I plan to ask the subject for its public credentials of type Credential and check whether any of them has "Administrator" in getRoles(). That tests membership in a role list, not a substring of some printed text. I could instead tighten the string test, for example by matching a role marker in the toString output, but that would still depend on how the principals happen to print. Reading the roles directly is the clearer basis for the decision. If a subject carries no Credential, the loop finds nothing and isAdmin returns false, which is the right default. The servlet needs an import of com.adventnet.authentication.Credential. The rest of the servlet still needs a look to confirm that isAdmin is the only place where this decision is made.

The test helper `run` currently hardcodes admin/admin in the request XML. It needs to take a user name and password so that a test can sign in as someone else. The existing test that checks the answer always ends with an error code then passes admin/admin explicitly and keeps its meaning.

The new test creates a user named "values-Administrator" with the Operator role using UserManagementUtil.createUser. It should pin down two things. That user's run answer contains errorcode 501, which is the refusal the old check wrongly skipped. The same request made as admin does not contain 501, so the fix does not lock out real administrators.